On the stress symptoms screen, tapping a side-menu entry highlights the wrong item. Choosing "why so silent" lights up the "mind my mind" entry, and the reverse also happens. The menu should highlight the entry the user actually picked, as it does on the other screens.

In SymptomsStressedActivity the onClick branches set menuPressed before calling setMenuBGpressed(). The mindMymindTxt branch sets it to 3, and the whysosilentTxt branch sets it to 4. The highlight entries in the test helper run home, letsTalk, whysosilent, mindMymind and so on. So setMenuBGpressed probably expects 3 for whysosilent and 4 for mindMymind, which means those two values are swapped. I swap them back in the activity. I don't rewrite the highlighting to key off the view itself, because the other menu branches and screens probably use the same index scheme, and the only fault here is the two transposed numbers. I should still check setMenuBGpressed's mapping to confirm this.

For the test, MainActivityTest already has assertMenuHighlight and clickAndGetStarted helpers. I add a case that sets up the stress activity and opens the menu through stressSymptomsMenuBtn. It then clicks whysosilentTxt, asserts that WhySoSilentActivity is started, and asserts that only that entry is highlighted. A matching case for mindMymindTxt would also be worth adding.